The shell-level tests for home, main tabs, app update, messages and mine each extend a base class that only serves the shell. Classroom and live tests need the same fake-server and phone setup. Move these tests onto one base class that all feature tests can share.

Today HomeTest extends ShellAppTest. MainShellTest, AppUpdateTest, MessagesTest and MineTest do the same. New test areas such as the classroom resources tests, and the live tests on LiveTestBase, need the same setup: a fake server reachable through `server`, a stublauncher Phone, and helpers for rows and taps. I would rather not copy that setup into each feature package. So I am moving the tests onto a base class named AppTest at the root package, com.taltalio.zjyd_android_student. The shell tests then need an explicit import of it.

HomeTest only needs its superclass and that import changed. Its body should keep compiling, so every helper and field it inherits, such as the server state, must be reachable through AppTest; recommended() is HomeTest's own. That still needs checking. Whether ShellAppTest is kept or deleted is a separate question.

The existing tests are what pins this down. They must still pass unchanged against the new base class.